The prayer-time screen calls library APIs through names that don't resolve: the ad request builder is finished with an unclear `a()` method, and the header image loads through `image.loader.ImageDisplayer`. The screen should build and use the real Google Mobile Ads builder and Universal Image Loader APIs, like the other screens, so that banner and interstitial ads still load and the header image still shows.

In this activity the banner setup and the interstitial reload both make an `AdRequest` by calling `a()` on `AdRequest.Builder`. The image view gets its drawable through `image.loader.ImageDisplayer.getInstance().displayImage(...)`. Those names don't match the public APIs the app depends on. In the main activity, image loading is set up with `ImageLoaderConfiguration` and `ImageLoader.getInstance().init(...)`. So the loader this screen relies on is probably the Universal Image Loader singleton, reached through `com.nostra13.universalimageloader.core.ImageLoader.getInstance()`. I'm switching both ad request sites to `build()` and the image call to that fully qualified `ImageLoader`. The same builder fix is going into the Qibla, Splash and Tasbeeh screens.

I'm keeping this file's scope narrow. `interstitialAd.a()` is still used as the guard before a reload, and I'm not changing it here. It is the same call the other activities use, but its meaning is unclear and needs a look on its own. The `"drawable://2131231026"` URI stays as it is. A check should confirm that the banner and the interstitial each get a built request, and that the image displays once `initImageLoader` has run before this activity opens.